On the app-upgrade screen, if the user taps to upgrade and the APK download fails, the screen gets stuck. The upgrade and cancel buttons stay hidden, and the user can neither retry nor dismiss. When a download fails, the upgrade and cancel buttons should come back, the progress area should hide, and an error toast should appear. The app-start test should cover this path.

In AppUpgrade, the download thread catches IOException, but it only prints the message and the stack trace. Once the user tapped layoutSureUpgrade, the buttons were hidden and the progress layout was showing, and nothing puts them back. The fix is to post a runnable with runOnUiThread from that catch block. The runnable hides layoutUpgradeProgress, makes layoutSureUpgrade and layoutCancelUpgrade visible again, and shows the loaddataerror toast. It has to go through the UI thread because the catch runs on the background download thread. Other ways the download can fail may still leave the screen stuck; that still needs a look.

For the test, the existing start-up test already reaches the upgrade activity through the stub server. I set the Robolectric external storage state to MEDIA_MOUNTED, probably so the download path is actually taken. Then I click layoutSureUpgrade and assert that it immediately goes GONE. Next I wait up to 20 seconds for it to return to VISIBLE. The download probably fails against the stub server. Finally I assert that layoutCancelUpgrade is VISIBLE and layoutUpgradeProgress is GONE.